The shared click listener class in com.lxj.easyadapter is named c_2. That name says nothing about what it does, so every call site across adapters, callbacks and settings screens is hard to read. It needs a descriptive name, and its behavior and every caller should keep working exactly as before.

The class c_2 implements View.OnClickListener. It stores the owner in b, the row's item in c and an integer kind in a, and the kind decides what a click does. Its doc comment already says it is shared by many screens, and it is constructed in MixedListAdapter and in adapters, callbacks and activities. Some callers use the fully qualified name and others import it. The name hides what it is, so every call site forces a lookup. I'm renaming it to ItemClickDispatcher, which matches what it does: it dispatches an item click by kind. I'm keeping the fields a, b, c and the constructor signature as they are so the edit stays a pure rename with no behavior change.

Every reference has to move together. That covers the fully qualified uses like the one in MixedListAdapter with kind 1, and also the import statements in the widget settings activities and fragments. The class declaration and its constructor need the new name too. Callers that only hold it as a View.OnClickListener still name the class at construction, so they need the update as well. Any reflection or string-based lookup of the old name probably doesn't exist, but it still needs a search. The main check is a clean compile, plus a spot check that a couple of kinds still route their clicks correctly.